The login-screen test for the Terms and Privacy links is too shallow. It checks only that the Terms link opens the web screen, and that the Privacy link's page eventually loads the privacy URL. It never checks that the Terms link loads the terms URL, and it never checks that the server actually serves that page. The test should pin down that each link leads to the right address and that the page the web screen loads really answers with the terms content.

Right now J03 clicks spans[0] and asserts only the component class of the started intent. It then clicks spans[1], builds PyuActWebView from that intent, and idles until lastUrl(page) equals AppConfig.PRIVACY_POLICY_URL. So the terms span is never tied to a URL, and nothing confirms that the loaded URL is reachable. A wrong terms link or a dead terms page would both pass. I want each span to be checked for its own address. Building the web activity twice would be slow, so I'm splitting the work. For privacy, I read the intent directly: check the class name, and check that the extra carrying the URL equals PRIVACY_POLICY_URL. The extra key is "MainActivity_UserId", which is an unclear name, but it appears to be where the web screen reads its address from, so I match it as is. For terms, I build the real activity and idle until lastUrl(page) equals AppConfig.TERMS_URL.

After that, I open an HttpURLConnection to the URL the page actually loaded. I assert a 200 response and a body containing "<title>Terms and Conditions</title>". Using the page's own loaded URL, not the constant, means the test follows whatever the web screen really requests. The test method now throws Exception for the network I/O. It also needs the HttpURLConnection, URL and StandardCharsets imports, and assertTrue if that isn't imported yet. The test server probably has to serve a terms page with that title, so that still needs a look.